The splash screen class is hard to read because several fields have misspelled or meaningless names. These are the permission dialog field, the array of phone-state permissions, the flag meaning "load the ad once the switches arrive", and the handler that runs the ad fallback timers. The permission request also uses a needless cast and a throwaway local variable. I want the names to say what each one holds, including in the comments that mention them. The splash flow must behave exactly as it does now. This is a readability cleanup so the next person can follow the permission, config and ad timing logic without guessing.

SplashActivityZs coordinates several events: an optional explanation dialog, a system permission request, the config switches arriving, and the splash ad with its fallback timers. The state behind this lives in fields named premissDia, ss, isLoaSplash and newHandler2. None of them says what it is. premissDia is a misspelling. ss tells nothing about its content, which is the READ_PHONE_STATE permission array. isLoaSplash reads like a typo of "load". newHandler2 suggests a second generic handler, but it is the main-looper handler dedicated to the ad's 5-second fallback and is cleared in onShow, onClose and onDestroy. Readers have to trace every use to understand the next()/getAllConfigFinish() handshake.

I plan to rename them to permissionDialog, phoneStatePermissions, isLoadSplash and splashAdHandler. These names match their roles. The dialog is the PermissionDialog. The array holds phone-state permissions. The flag records that next() ran before the switches did, so the splash should load later. The handler owns the splash ad timers, unlike mHandler, which owns the generic go-home task. I considered a broader restructuring, such as merging the two handlers or turning the handshake flags into a state enum. That would change timing semantics. mHandler.removeCallbacks(mGoMainTask) in loadSplash must stay separate from splashAdHandler.removeCallbacksAndMessages(null). So this stays a pure rename.

In the permission block, RxPermissions is constructed with `this as FragmentActivity?` and stored in a local that is used only once. I will construct it directly from `this` and chain requestEachCombined. That lets me drop the FragmentActivity import. This assumes BaseActivity is a FragmentActivity (probably via AppCompatActivity), so the constructor resolves without the cast. I still need to confirm this when compiling. The nullable cast was odd anyway, since `this` is never null.

The comments must follow the names. One KDoc says "otherwise isLoaSplash is set", another says "left isLoaSplash set", and the loadSplash comment names newHandler2. The comment about requestEachCombined says "all of ss". I will reword it to "all of them" rather than embedding the new field name. The SharedPreferences key "permissdialog_isShow" keeps its spelling. Renaming a persisted key would make existing installs show the explanation dialog again, which changes behaviour.

Edge cases to keep intact are all ordering-related. The dialog is shown via postDelayed 500 ms. The subscribe callback dismisses it and nulls the field, so a result arriving within 500 ms prevents a late show. The safe call on the renamed field must survive. next() dismisses the dialog again and either checks the ad switches immediately (loading the ad or scheduling the 2-second go-home) or sets isLoadSplash. getAllConfigFinish() checks isLoadSplash after setting isGetLASwitch. onDestroy clears both handlers. Every read and write of the old names has to be replaced. I should also check whether anything else refers to these names. ss is public-by-default, so anything else referencing it would break, and the project should be searched. isRequest and isGetLASwitch keep their names.

No behavioural test is really needed beyond a compile and a manual run, but a useful check pins down the handshake. If next() runs before getAllConfigFinish(), the ad loads exactly once, from getAllConfigFinish(). If the order is reversed, it loads from next(). The permission result should dismiss the dialog and prevent it appearing if it arrives before the 500 ms delay. onDestroy should leave no pending callbacks on either handler.